When the settings file is watched in two folders, for example the shipped defaults plus a local settings folder, edits to a watched file are sometimes not picked up at runtime. Every write to any watched file should trigger a reload, whichever watcher task takes the event.

Each watcher task registers its directory on a shared watch service and then takes whatever key comes next. That key can belong to another task's directory. Today isValidAndModifiedTargetFile and getResources both loop over `resources`, which appears to be only this task's own resources. So when a task takes a key for the other folder, its path matches nothing, and the write is lost. That fits the symptom of only some writes being reported. I don't want to give each task its own watch service or re-queue foreign keys, because that changes the threading. It is simpler to match against every watched resource, the `locations` field, so any task can handle any key. I still need to check that `locations` holds all watched resources and is visible from the task. The run() Javadoc also has to say that events are matched against every watched resource.

One edge case is the same file name in both folders. pathMatchesResource should still tell them apart by the full path, which I need to confirm. A test should put a file in each of two folders on one watcher, write to one file several times, and check that each write reports that resource within a timeout.